Across the SIB implementation classes, the four-argument factory overloads (for example newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort, each taking an element, an id, x and y) forward to a sized creation method that also takes the id. That id-taking sized path should no longer be relied on. These overloads should create the element through the same path as the id-less sized creation, keeping the default size, so element creation stays consistent across all SIB types.

Today each of these overloads in ProcessSIBImpl calls the six-argument variant, passing the caller's id along with x, y and -1, -1 for width and height. The same pattern repeats in GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl and ContainsJavaNativeSIBImpl. I want to stop going through the id-taking sized creation, probably because it is being dropped or should not set element ids from outside. The least invasive fix keeps the four-argument signatures, since the SIB interfaces and the @Override annotations in the sibling classes still declare them. Each overload then delegates to the five-argument variant (element, x, y, -1, -1). Removing the four-argument overloads would instead break every caller that uses them. One side effect is that the id parameter becomes unused in these overloads, so the created element will probably get whatever id the id-less path assigns. Before settling this, I need to check callers that pass a meaningful id, such as copy or restore code, and confirm they do not expect that exact id on the result.

The same edit has to land in every SIB implementation with these overloads, including ones beyond the classes listed. Otherwise the old six-argument calls stay in use. A test should call each four-argument overload on a SIB and check that it returns a port or static input of the right type with width and height at their defaults (-1, -1) and placed at the given x and y.